When a march is removed from the other side's list in the battle situation, the code assumes the march id appears exactly once there. If the id is missing, filling the shorter array overflows. If it appears more than once, the array keeps trailing null slots. Removal should simply keep every march with a different id.

Right now the code sizes the new array as otherMarchBeans.length - 1 and copies every march whose getId() differs from id. That only works if id occurs exactly once. If it is absent, all entries pass the filter, and the last write goes past the end of the array, which throws ArrayIndexOutOfBoundsException. If it occurs twice or more, index ends below the array length and nulls remain at the end. Those nulls then land in militarys or the other list and are likely to break later code. A two-pass count would also work, but allocating the full length and trimming with Arrays.copyOf to index is simpler. It matches the buff removal fix in FieldManager.

The existing length > 0 guard still leaves an empty list untouched. The check that Arrays is imported still needs doing. Tests should cover three cases: id absent (list unchanged, no exception), id present once (one shorter), and id present twice (both gone, no nulls).